When a coupon has no expiry date, the coupon view gets its "valid till" value only by throwing and catching an exception. A missing date is a normal case. It should be handled plainly as "no date", with malformed dates still tolerated and the screen unchanged.

Right now `validTill` is computed inside one `runCatching`. It force-unwraps `coupon?.validTill!!`, so a missing coupon or missing `validTill` throws a NullPointerException that `getOrNull()` turns into null. The visible result is fine, but an expected absence travels the same path as a real parse failure or a bad `date_format`. That hides the intent, and it makes "no date" and "broken date" look alike to anyone debugging.

I'll guard with `coupon?.validTill?.let` and run `runCatching` only around formatting the non-null day. Parse errors, a null pattern from `args.getString("date_format")`, and `parse` returning null are still caught and give null. I'm not dropping `runCatching` entirely, because server data and the format argument can still be malformed. The rest of `onCreateView` keeps using `validTill` as a nullable string, so nothing downstream should need changes. Tests should cover a null coupon, a null `validTill`, a malformed date, and a valid "yyyy-MM-dd" date rendered with the supplied format.